On the fun-video details screen, a user can tap play and then the full-screen button before the video's picture has finished loading. That path currently misbehaves: going to landscape at that point should hide the title bar, keep the same video playing and still bring the danmaku overlay to a prepared state. Today that early full-screen case probably breaks one of these. Going full screen should work the same whether or not the picture is ready, and a regression test should cover it.

The existing test for this screen waits for img_default_loading to become GONE before it taps img_acg_fun_video_play, so it only covers the path where the picture is already ready. In the new scenario the user taps play and then img_full_screen as soon as sv_acg_details is visible. I suspect the full-screen or orientation handling in FunDetailsActivity depends on state that only exists once the picture has loaded. That could be a view size, a prepared player or a danmaku setup step. When that state is missing, the title bar stays visible, playback is lost, or the DanmakuView never prepares. I still need to trace the exact dependency in the activity before I choose the fix.

I would rather make the full-screen and configuration-change path work from whatever state exists at that moment than block the full-screen button until loading finishes. Blocking would feel like a dead tap to the user. The rest of the fix probably belongs in the activity or the video view code rather than in this test file. It should let the layout switch and danmaku preparation run even before the picture arrives, without restarting or replacing the playing source.

The test drives the activity through an ActivityController so it can deliver a landscape Configuration after the full-screen click. It then pins down three things. First, rl_fun_details_title is GONE. Second, playing() still matches video("350", "video_1.mp4"). Third, the DanmakuView at danmaku_recreation_video eventually reports isPrepared, checked with idleUntil because preparation is asynchronous.